In the spray order info fragment, some local names are unclear. The item-count variable in the order detail binding is called `i`, and the parameters of `onMetalRescheduleSuccess` are `mOrderNo` and `mark`, which look like member fields and hide what they hold. Please give them names that say what they mean, so the code is easier to read. Behaviour must stay exactly the same.

When the detail binding fills in the items, it counts them in a local `i`. It starts at 0, takes the size of `getMetalItems()` when that list is not null, and is then formatted into the "(共计%s项)" text. The name says nothing about what the value is. `onMetalRescheduleSuccess` takes `mOrderNo` and `mark`. The `m` prefix is the style used for member fields such as `mTvItemCount`, so `mOrderNo` reads like a field even though it is a parameter. `mark` does not describe the second value, which is probably the new appointment time. I'll rename them to `itemCount`, `orderNum` and `newTime`.

This is a pure rename with no logic change. The null check, the default of 0 and the format string stay as they are. In the reschedule callback, only the argument passed to `metalOrderDetails` changes name. The toast, the EventBus post of "sprayOrderReschedule" and the comment about the loading view are untouched. Parameter names are not part of the override signature, so the interface that declares `onMetalRescheduleSuccess` does not need to change, though it may be worth aligning its names later. No new test is needed beyond checking that it compiles and that the existing count text and reschedule refresh behave as before.